When a USB TMC instrument's reply fits in one block, `sendCommandS` hangs forever. Its follow-up read blocks with no limit, and if that read fails the whole answer is thrown away as an empty string. The wanted behaviour: the call returns the data already received when the device has nothing more to send.

Right now `sendCommandS` sends the command and reads the reply with `bulkTransfer` at timeout 0, which blocks until data arrives. It then sends a fresh request from `getEmptyCommand()` and reads again, also with timeout 0. Short replies that fit in the first block leave nothing for that second read, so the call can block indefinitely. If the second read ever returns -1, the method returns "" and drops the bytes already collected in `byStr`. I'll bound only the second read, at 30 ms, and on -1 return `byStr.toString()` rather than "". The first read keeps timeout 0 and its failure path stays as it is, so the command still waits for a real answer.

The other `sendCommandS` copy has the same pattern. There I'll set `result = bufferStr.toString()` instead of returning "". The comments in both copies need rewording to match. A test should check three cases:
- a one-block reply comes back intact and doesn't hang;
- a reply spanning two blocks is still joined;
- a failed first read still yields "".